The capital-and-holdings screen still relies on the old request, response and packet classes, the old trade helper, and the old delegate base fragment. The other trade screens, such as order cancel, margin cancel and the shared trade table base, now use the consolidated network-protocol and trade-protocol layer and the newer base fragment. This screen should move to that same layer and base, so that the delegate screens share one stack and build together. What the user sees must not change: the holdings and account queries, the table contents, scrolling, and the buy/sell navigation.

Right now this screen extends DelegateBaseFragment and opens the entrust screens through openScreen. It builds its two queries with TradeHelper: function "11104" for holdings, with fields 1028 and 1234, and "11146" for account info, with 1019, 1036, 1206 and 1277. It wraps each TradeData in a RequestPacket, sends it in a TradeRequest, and in handleResponse it casts the reply to TradeResponse and parses it back through TradeData. Its imports point at network.request and ui.delegate.model. The sibling screens are moving to network.protocol, trade.protocol and DelegateFragment, so this file is the one left pointing at the old names.

The need is consistency more than a bug in this screen's logic. Once the shared classes live under the new packages with their new names, this file either stops compiling or keeps a second, parallel stack alive just for itself. I could leave a thin adapter in the old packages that forwards to the new ones. That would keep two names for every concept, though, and the other screens are already being rewritten directly. So I am renaming here as well, mapping one to one. NetResponse replaces Response. TradeResponse2 replaces TradeResponse. CryptoPacket replaces RequestPacket, TradePacket replaces TradeData, and TradeUtils replaces TradeHelper. DelegateFragment replaces the base fragment, and startScreen replaces openScreen.

The renames also reach a few widget calls. The table's scrollContent becomes setScrollOffset, with the same arguments. The QueryTable row's values field becomes data. I need to confirm that setScrollOffset really takes an absolute offset with the same meaning, because the scrollOffset bookkeeping and the popup placement depend on that arithmetic. I also need to confirm that TradeUtils.formatValue still formats every cell, including "--", by column code.

Several behaviours must survive untouched. handleResponse still compares netRequest by identity against holdingRequest and accountRequest, so a reply to a request object that has since been replaced stays ignored. The firstLoad flag still triggers requestAccountInfo only on the first valid holdings reply after a load or refreshAll. The holdings request is still sent with progress on, while the account request gets the caller's showProgress. Failed replies still raise a centred toast with the server message. Both queries are still skipped when not logged in. The navigation extras (screenId, scode, saccount, type, sh_sz_type) stay the same for every ThreeTradeEntrust and GgtEntrust case.

Beyond this file, whatever other delegate screens still use the old names probably need the same treatment, and I should check that nothing else imports the old packages before those classes go away. The packet-creation entry point also seems to have a different name in some sibling screens than here, so I'll check that TradeUtils actually exposes the one I call. I should also make sure that DelegateFragment provides registRequestListener, sendRequest and a handleResponse with the new signature, since super.handleResponse is still called first.

A test should pin down several things. Each query carries the right function id and field codes. A valid holdings reply triggers exactly one account request, and only after a load or refresh. A reply on a stale request object is ignored. A failed reply shows the server message. Formatted cells and colours land on the row's data and colours. The buy and sell actions start the expected screen with the same extras as before.